On the live-face check screen, the manual retry button behaves backwards. Today it becomes enabled when the user taps "recheck" in the failure dialog, which is exactly when a new recording is already running, so the user can start a second overlapping attempt. It should stay disabled while an attempt is running and become usable only after a failure is reported. The screen should also reliably close once three or more attempts have failed.

Right now the subscriber handling recorder messages treats "人脸识别失败" as a failure. If checkTimes equals exactly 3 it finishes; otherwise it dismisses any dialog and shows reCheckDialog. Inside that dialog, the tv_recheck click shows tv_error, enables tv_re_try, calls startRecord and dismisses the dialog. The onClick for tv_re_try starts a recording, hides the tip, and, according to its comment, disables itself. So the button is enabled at the exact moment a new recording begins, letting the user kick off a second startRecord on top of the one the dialog just started.

The fix is to move the enabling to the failure path: when a failure arrives and we aren't closing, set tv_re_try enabled before showing reCheckDialog. In the recheck click, disable it instead, since that click starts the next attempt itself. I'm also changing the close condition from checkTimes == 3 to checkTimes >= 3. If something increments checkTimes past 3, for example a manual retry that probably bumps the count inside startRecord, equality would miss it and the screen would keep offering retries. That increment still needs checking in startRecord. The comments in onClick, the failure handler and the dialog listener need updating to match.

A test should check three things. After a failure below the limit, tv_re_try is enabled and the dialog shows. After tapping recheck, it is disabled while recording. A failure with checkTimes at 3 or above calls finish without showing the dialog.